The sound-playing code in the molten emerald neighbour-change procedure is cluttered with casts that do nothing. The registry lookup result is cast to SoundEvent even though that is already its type, and volume and pitch are written as a double literal cast to float. This noise makes the calls harder to read and keeps an import alive only to serve the casts. The same cleanup is wanted across the mod's other sound and attribute code. Behaviour must not change: the same sounds play, at the same position, category, volume and pitch, on both client and server branches.

Right now MoltenEmeraldNeighbourBlockChangesProcedure plays two sounds, anvil place and then fire extinguish, at the block position. Each sound has a server branch that calls func_184133_a with a BlockPos, and an else branch that calls func_184134_a with raw coordinates and a false flag. Every call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. SOUND_EVENTS is typed for SoundEvent, so getValue probably already returns that type and the cast is redundant. The volume and pitch are written as (float) 1.0. Those casts are the only reason net.minecraft.util.SoundEvent is imported in this file.

My plan is to drop the casts and write the numbers as 1.0f. I will leave everything else alone, and I am not going to merge the two nearly identical branches into a helper or touch the side check. That would be a real restructuring, and the comment above the calls explains why each sound goes out once per side. A pure cleanup should keep the two-branch form as it is. The values are unchanged: 1.0f is exactly (float) 1.0, the same ResourceLocation strings are used, and the category stays NEUTRAL. A cast on a null result would not have thrown anyway, so removing it does not change what happens when a lookup returns null. Once the casts are gone I can delete the SoundEvent import, but only if nothing else in the file uses it, which I still need to check before removing it.

The same kind of cleanup goes into FireWandItem and the armor items' func_200899_b methods. FireWandItem drops its casts to SoundEvent, PlayerEntity, EntityType, double and int. The armor methods drop their SoundEvent casts, including the fully qualified one. The test here is simply that everything compiles. I also want an in-game check that placing a block next to molten emerald still plays both sounds at the same volume and pitch on both sides.